The payment processors still reach the old payment service through the app component to start a payment and to read its status afterward. The app component now exposes order-level service accessors, and payment calls should go through those. Every processor, starting with the Optomany one, needs to follow that path so payment calls are made in one consistent way.

In OptomanyProcessor the recurring path takes getPaymentService() from the app component, calls tryPay with the order id, recurring order id, gateway, amount and a card id. The card id is null for a placeholder or offline instrument. Then it flatMaps into getPaymentStatus(orderId, recurringOrderId, null), throwing away the tryPay result. The form/card path calls tryPay with a null card id and the formatted card JSON payload, then maps the result into an instrument. I am pointing both paths at serviceOrder(): tryPay becomes tryPay2 and the status lookup becomes savePayment2, with the same arguments in the same order.

The other processors (DeepStack, PayOnline, OpenBank, MyPos) move the same way, so I copy their exact pattern rather than wrapping the old service. The card-id rules, the discarded tryPay result and the null-card mapping stay as they are. I still need to check that tryPay2 returns a result type with the same data fields the card mapping reads. A test should confirm that the recurring path calls savePayment2 only after tryPay2 succeeds, using the recurring order id. It should also confirm that the card path sends a null card id along with the payload.